The type behind the `configProvider` fields is called `ConfigProvider`, a name that says little about its role as the accessor for per-request configuration. It should carry a clearer name, and every place that declares a local of this type should use it consistently. Lookup behaviour must not change.

In this supplier lambda, the flag reader takes `values.configProvider` into a local of type `ConfigProvider`. When that local is non-null, it reads boolean experiment flag 45429759. The value is false when the provider is missing or the flag is not a boolean. The type name is vague next to the other config classes in `unnamed`, such as `ExperimentConfig` and `DiskCacheFlagValues`. The object really provides access to request configuration through `getConfig()`, so I am renaming it `RequestConfigAccessor`. I am doing a plain rename rather than adding an alias or a wrapper, so that no second name is left behind.

Here the work is only the import and the local declaration. The null check and the flag read stay as they are. The same edit is needed in every file that declares such a local, including DrmSessionManager, PlayerSession, Factories, and the InMemoryEntityStoreImpl lambda. The field types in the holder classes probably need the same rename; I still need to check them. There is no change in behaviour to pin down in a test. Compiling the project, plus the existing flag-read tests, should confirm the rename is complete.